In the business-card chat row (MingPianChatRow), the locals that hold the goods attributes have names that do not match what they hold. The value of ZNZ_HX_ISES is called DestinationADS, the goods name is LabelType, and the goods price is PDay_MONEY. Anyone reading the second-hand check or the price line has to map each name back to its key. Please rename these locals so each one says what it holds. The row must render exactly as it does now. The sibling chat rows that read the same keys should be tidied in the same way.

The business-card row reads five string attributes when mingPianType is true or missing. Three of them have misleading local names. DestinationADS holds the ZNZ_HX_ISES flag, which decides whether the bracketed "【oldType】" prefix is shown and whether ershouimg is visible. LabelType holds ZNZ_HX_GOODSNAME. PDay_MONEY holds ZNZ_HX_GOODSPRICE, which is printed after "¥". These names look like they were carried over from other rows that deal with destinations, label types and daily prices. That makes the nested null, empty and "1" checks look as if they are about an address. I'll rename them to ershouFlag, GoodsName and GoodsPrice, and update every use, including the Log.e line.

I'm keeping this to pure renaming on purpose. The nested if chain could be folded into a single "1".equals check, because null and empty already reach else branches with the same body. Folding it would still be a behaviour-neutral cleanup, but it mixes two concerns and makes the review harder. The current outputs stay as they are: "【null】B" when oldType is missing, "¥null" when the price is missing, and the plain name for any flag other than "1". Changing those would be a separate decision. The same goes for the odd indentation of the price and Glide lines.

The same keys are read in OrderInFoChatRow, where ZNZ_HX_ISES is also called DestinationADS, so that gets the same name. HuoYuanChatRow and EaseJigongChatRow have similar mismatches, such as TransportTime holding ZNZ_HX_TRANSPORTWIDTH, and I'll align those locals with their keys too. Since nothing observable changes, a test should check the rendered output. With ZNZ_HX_ISES set to "1", tv should show "【A】B" and ershouimg should be VISIBLE. With null, "" or "0", tv should show the bare name and ershouimg should be GONE. The price should show as "¥12.5".